The listener casts its fragment to MainBaseFragment with no type argument. MainBaseFragment is being made generic, and this cast stops compiling. The scroll handling should keep working unchanged: it still stores scrollY on the fragment and reports scroll progress.

In onScrollChange, MultiCallbackListener casts `fragment` to MainBaseFragment inside a `with` block. It then writes `this.scrollY` and, going by the nearby comment, passes onScrollProgress a value divided by scrollThreshold. MainBaseFragment is probably gaining a type parameter in another file. Kotlin needs type arguments on a generic class in a cast, so the bare `MainBaseFragment` no longer compiles. The listener is shared by many fragments, and it only touches scrollY, scrollThreshold and onScrollProgress. None of those should depend on the type argument, so the star projection `MainBaseFragment<*>` is the right fit.

I could instead cast to a specific argument, or make MultiCallbackListener generic itself. A specific argument would be an unchecked cast that can be wrong for other fragments. A generic listener would spread the parameter to every call site for no gain. I still need to check that none of the members used here take the type parameter in an "in" position, since star projection would block those calls. A test should confirm that scrolling still sets scrollY and drives onScrollProgress.